On the application page, the sign-up lists for the current organisation are incomplete. The individual and team appraising lists always show an empty "is in my list" value. The project, organisation and external-honour sign-up lists return nothing at all. The check for whether a sub-request has been published to lower levels also returns nothing. Organisations need to see which of their own direct sign-ups are already in their report list for each appraising type. They also need a yes/no answer on whether their participation scope has been published downward. Blank parameters should give the usual "参数异常" error.

Today listIndividualAppraisingSignUp and the team equivalent query the organisation's BMLX01 sign-ups for the application object and map them to responses. Both hard-code isInMyList to an empty string. listIndividualProjectSignUp, listIndividualOrgSignUp and listIndividualExternalSignUp simply return null, and so does getSubRequestIsPublish. The only place that currently works out "which sign-ups are already in my report list" is inline in the earlier list method. It looks up the BoeReportList for the org and application object, takes the first one, and collects the sign-up ids of its BoeReportListItems. It calls get(0) without checking whether any report list exists, so an org that has not created a list yet would blow up there.

I want that lookup in one place, so I'll pull it into a private helper that returns a Set of sign-up ids. It returns an empty set when the org has no report list for that object. The existing call site becomes a single addAll. Each of the five appraising list methods calls the helper once, before streaming. Each sets isInMyList to String.valueOf of set membership, which gives "true" or "false" as the string field expects. Computing the set once per request rather than per row keeps it to two queries regardless of list size.

The three stub methods follow the individual and team pattern. Each builds the type-specific condition: project, org or external. It filters by applicationObjectId, recommendOrgId = currentOrgId and signUpType BMLX01, then lists through the matching service. The project and org services are used under the field names boeApprProjectSignUpService and boeApprOrgSignUpService. External uses apprExternalSignUpService, which is already imported. I still need to confirm the first two are injected fields in this class with those names. If not, they need adding. The response fields map directly from the entities. Project maps name, applicant department and leader. Org maps name and leader. External maps honour name, reward category, ranking and reward time. All include the sign-up id and recommend order number. The new condition and entity classes need imports.

For getSubRequestIsPublish, "published to subordinates" is represented on the join scope. Publishing the report request sets scopePublishState to SBZT02 for the org's scope row. So I reject blank applicationInfoId or orgId with JsonException("参数异常"). Then I list BoeApplicationJoinScope rows for that application and joinOrgId and answer true if any row carries SBZT02. I'll compare against the existing SBZT02 constant, assuming it is available in this class as the reference suggests. Using anyMatch means an org with no scope row simply gets false rather than an error. The event-application controller has the same stub and gets the equivalent logic over its own join scope entity, so both endpoints agree.

Edge cases are as follows. An empty sign-up list yields an empty response list, not null. An org without a report list yields all "false". If several report lists somehow exist, only the first is consulted, same as before. Sign-ups recommended by other orgs are excluded by the recommendOrgId filter.

Tests should pin down several things. getSubRequestIsPublish returns true for an org that published and false for one that didn't. It returns "参数异常" on a blank id. After adding one org sign-up and one individual sign-up to the report list, those rows report isInMyList "true". A second org sign-up, the external sign-up and the project sign-up still appear in their lists with "false". The new list endpoints return rows rather than null.